The tab strategy that drives tabs through a ViewPager2 reads like a puzzle. Every call it makes on the pager and on its recycler adapter goes through one-letter methods such as i, f, d, j, s and u. To learn that a call toggles swiping, changes page, or adds or removes a listener, you have to open the pager and adapter classes. That slows review and invites mistakes, for example pairing a register with the wrong unregister. The wanted result is that these calls read as what they do, with no change at all to how paging or tab syncing behaves.

Today ViewPagerTabStrategy builds a ViewPager2 and turns off user input with i(false). It moves between pages with f(index, animate), where selectPage passes true and selectPageInstant passes false, and setSwipeEnabled forwards to i(z). When a tab layout is attached, any earlier mediator is torn down first. That means calling u on its adapter with the pagerAdapterObserver and j on its pager with the onPageChangeCallback. The new mediator is then wired up with d for the page callback and s for the adapter observer. The adapterObserver registration works the same way, through c().s and c().u. The comments already explain the intent, but the calls don't, and the names give no hint of what each one does.

I think the cleanest fix is to give those methods their descriptive names where they are declared and call them by those names here: setUserInputEnabled, setCurrentItem, registerOnPageChangeCallback, unregisterOnPageChangeCallback, registerAdapterDataObserver and unregisterAdapterDataObserver. Adding comments next to each call would help a little. But comments drift, and they leave every other caller just as opaque. Adding wrapper methods in this class would hide the problem without fixing it. Renaming at the source gives the pairing a symmetric shape, register next to unregister, so a mismatch stands out on sight.

Because this is a pure rename, the arguments and call order stay exactly as they are. The animate flag still separates selectPage from selectPageInstant. The teardown still unregisters the adapter observer before removing the tab listener, and then unregisters the page callback. Swiping still starts disabled. Some calls in this class keep their short names: e used to install the adapter, c() used to read it back, and the field a read for the current item. What they do is fairly clear from context, but the names are still unclear. I'll leave them for a follow-up rather than widen this pass.

Outside this class, the declarations on the ViewPager2 type and on RecyclerViewAdapter have to carry the new names. Every other caller of the old one-letter methods needs updating in the same pass. I still need to search the project to find them all, including any subclasses that override these methods. An override left under the old name would quietly stop being called. I also need to check that none of the new names clash with an existing method that has a different signature.

Tests should pin down behavior rather than names. A freshly built strategy should reject user swipes until setSwipeEnabled(true) is called. selectPage should animate and selectPageInstant should not, both landing on the requested index. Attaching a second tab layout should leave the old mediator with no registered page callback or adapter observer. Its fields should be nulled, and the new tab layout should be populated and show the pager's current item as selected. Unregistering the adapter observer twice should stay harmless, since the field is cleared after the first call.